The charge screen reaches its views through single-letter binding fields such as k, i, h, c, b, a, m and g, so nobody can tell which view is which. It should use field names matching the layout's view ids, keeping the screen behaving exactly as today.

Today initView in ChargeActivity pulls the tips text, the WeChat and Alipay layouts and check boxes, the pay button and the agreement text from getBinding() through unclear single-letter fields, and getRecyclerView returns getBinding().g. Nothing in those names says which view they hold. Because the layouts and check boxes come in WeChat/Alipay pairs, a swapped letter would compile and then quietly wire a click listener or checked state to the wrong payment method. I want the descriptive names that probably come from the layout ids: buyStatementText, wechatLayout, alipayLayout, wechatCheckBox, alipayCheckBox, payButton, vipServiceTermsText and recyclerView.

I am renaming the references rather than adding comments or local aliases. The listener wiring and the rest of initView stay as they are, so this is purely a mapping change. I still need to check each id against the layout file so every name lands on the view the old letter pointed to. The same cleanup applies elsewhere. The base XRecyclerView activity calls recyclerView.u() where refreshComplete() is meant. A manual check or UI test should confirm three things: tapping the WeChat layout toggles the WeChat box and not the Alipay one, the pay button responds, and the charge items show in the list.